The payment test helpers only know how to pick an account from a picker button's dialog. The biller payment tests now need to cover choosing a new biller to register: pick a category, then pick the biller from the list dialog that opens, and check that the registration form asks for that biller's fields. Tests need a way to tell when a dialog is showing a given text and to tap that row, whatever opened the dialog.

Right now pickAccount in PaymentTest clicks the picker, idles the main looper, and then does everything else inline. It lays out the latest dialog's decor view at 1080 wide, collects its TextViews, finds one whose text contains the account number, and climbs parents until it reaches a view with click listeners. Then it clicks that view, idles again, or fails with "the picker does not list". That second half has nothing to do with accounts. The new biller test opens a dialog by tapping a category row in a ListView, not a picker, so it can't use pickAccount.

I'll split the row-tapping half into chooseInDialog(text). pickAccount will just click, idle and then delegate to it, so account tests behave the same. The failure message becomes a general one about the dialog. I'm renaming the loop variable to view because the parameter is now called text.

The biller list probably arrives asynchronously, so the test needs something to wait on before choosing. dialogMessage only reads the message field, and a list dialog has none. So I'm adding dialogShows(text). It returns false when there is no latest dialog or it isn't showing. Otherwise it searches every TextView under the decor view for the text. It doesn't measure or lay out first, because it only reads text. The test should pin that waitUntil(dialogShows("Steppe Cable TV")) succeeds, that chooseInDialog taps that row, and that the registration form then shows "Subscriber number".